Log calls in the bid request code, and in the SDK generally, pass their severity to AdLog as bare integers such as 2, 3 and 6. A reader has to remember the Android priority table to know whether a message is verbose, debug or error, and a wrong number goes unnoticed. I want every AdLog.log, AdLog.isEnabled, AdLog.write, AdLog.isLoggable and ErrorLogger.log call to state its level by the standard Android log priority name. Which messages are emitted, their text, and their actual level must stay exactly the same.

Right now BaseBidRequest hands AdLog raw priority numbers. Examples are 2 for "Apply signal data from cache", 3 for "Fetch bid" and 6 for the failure inside the onAdExpired listener. The win and loss notice paths first check AdLog.isEnabled(this, 3) and then log with 3 again. The numbers work, but they say nothing to the reader. Because the guard and the log call each carry their own copy, someone could bump one and leave the other behind without noticing.

These integers are Android's own log priorities. VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the cleanest fix is to use the android.util.Log constants directly. I could add a small enum or a set of private constants inside AdLog. That would be one more vocabulary that maps one to one onto Log anyway, and the AdLog signatures already take an Int. Log is already imported in this file for Log.getStackTraceString, so nothing new is needed here. Other files that lack the import, such as the HTTP helpers, BidRequestCore, MainSession and RemoteConfigLoader, need `import android.util.Log` added.

The mapping must be exact so behaviour cannot change. In this file, 2 becomes Log.VERBOSE for the cache signal message, the empty JSON body, the billing URL and the empty signal path. 3 becomes Log.DEBUG for fetch, the debug network error, the won and loss notices, and "Operation Notice Loss not applied". 6 becomes Log.ERROR for the expire failure. The same substitution applies elsewhere: 5 becomes Log.WARN in the GDPR dialog, and 6 becomes Log.ERROR in ErrorLogger.log and LogUtils.println. In the paired isEnabled/log blocks, both sides must become Log.DEBUG together so that each guard and its message still agree.

I have to be careful with numbers that are not log levels. notifyLoss(2, 0.0, 33) in the expire path is a reason code, a price and a rank. It stays untouched. The HttpTask retry delay of 2000 stays. The cache_signals and empty_signals flags compared against 1 stay. So do the source ID checks for 15, 19, 24 and 25, and the 0.8 price fallback. The same goes for finishWithResult(10), getConsent(33) and the debugGeography comparison in the consent dialog, and for the "Invalid bid" reason codes in BidRequestCore. A blind search and replace on "2" or "3" would break these, so every edit has to sit on the last argument of a logging call.

One thing still needs a look: whether AdLog or LogUtils treat these ints as Android priorities or as their own scale. The values line up with Log, so passing the constants gives the same ints either way. If they are a custom scale, though, the names could mislead future readers. I'll check the AdLog implementation before relying on the names as documentation.

A test barely applies, since the compiled constants equal the old literals. The useful check is behavioural. With a fake logger at a given threshold, "Fetch bid" should appear at DEBUG. The billing URL message should appear only at VERBOSE. The expire exception should be reported at ERROR. The won and loss notice text should still be guarded by the DEBUG check. A grep afterwards for AdLog and ErrorLogger calls ending in a bare digit confirms that nothing was missed.